The dialog-button tests, like much of the app, refer to Compose's composable-lambda wrapper and the activity setContent entry point through short, meaningless names such as T.d_2 and e.a_2. Nobody reading the tests can tell what is being constructed or invoked. The types and calls should be referred to by their real Compose names, so the code reads as ordinary Compose code and is easier to maintain.

Today DialogButtonsTest has a show helper that takes a T.d_2, builds an Activity with Robolectric, creates a Composer and invokes the button with a RowScope, that composer and 0. The tests pass in the shared wrappers from DialogButtonComposables and PlayAgainComposables, construct a wrapper directly around a new TextButtonContent(9), and subclass one in aMissingRowScopeIsRejected to override invoke. The wrapper is really androidx.compose.runtime.internal.ComposableLambdaImpl, with a key, content and tracked-flag constructor. I am renaming references, not changing behaviour, so the constructor arguments and invoke signature stay exactly as they are.

This rename cannot be done in the test alone. Every declaration that exposes the wrapper has to move together: DialogButtonComposables, PlayAgainComposables, RefreshButtonComposables, ButtonComposables, GameScreenComposables and MainActivity. MainActivity's e.a_2.a call becomes ComponentActivityKt.setContent, and the PingPongTest helpers become ComponentActivityKt.compose, tap and drag. Other references probably remain and still need a search. The existing assertions on the "License info", "Continue playing" and "Play again" output, and the expected NullPointerException for a null row scope, should keep passing unchanged. That confirms the rename alone.